When an item's track info is shown through the fallback runnable, the dialog is prepared before the title, description and other track fields are filled in. So it can start from stale or empty values. It should be prepared only after the fields and views are current, as the listener path already does.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls Radio192026.clearTrackInfoState. It then calls Radio192026.prepareTrackInfoDialog before assigning trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. The existing comment admits this order is the reverse of TrackInfoReceiver's. It relies on refreshTrackInfoViews to push the new values afterwards. The trouble is that anything prepareTrackInfoDialog reads from the radio's state, possibly including showingTrackInfo, is seen before it is set. The fix is to move that call so it runs after refreshTrackInfoViews and after showingTrackInfo = true, just before showDialog(2). The comment explaining the old order then goes away.

I'm only reordering, not adding a second refresh after preparation. That keeps one consistent sequence across both paths. The same fallback pattern exists in many sibling Radio classes, so each needs the same move. In one of them the equivalent call is updateTrackInfoButtons. A test should check that when dialog 2 is prepared, it sees the item's title and description, blank artist and album, and showingTrackInfo already true.